The breathing meter overlay never appears in game, and the breathing key bindings (inhale, exhale, blink) do not show up in the controls menu. Both exist in the client code but are never hooked into Forge's startup. Players should see the meter and be able to rebind the keys.

BreathingHud has a static register(RegisterGuiOverlaysEvent) that calls registerAboveAll("breathing_meter", OVERLAY), and KeyBindings has a matching static register(RegisterKeyMappingsEvent) for INHALE, EXHALE and BLINK. Neither method is annotated or attached to any bus, so as far as I can tell Forge never calls them. The overlay is never registered, and the key mappings never reach the options screen. I should still check whether BreathingMod's constructor adds these as listeners by hand, because fixing it here as well would register everything twice.

I'll mark each class with @Mod.EventBusSubscriber on the MOD bus with value = Dist.CLIENT, using BreathingMod.MODID, and put @SubscribeEvent on each register method. Both events fire on the mod bus, not the Forge bus, so the bus choice matters. The client dist guard stops dedicated servers from loading these client-only classes. I prefer this over explicit addListener calls in the mod constructor because it keeps each registration next to the thing it registers. To test, I'd check in a client run that the meter renders above other HUD elements, that all three keys appear under the breathing category in controls, and that a dedicated server still starts.